In ServiceHolder2, two local variables have misleading or meaningless names. In requestSignals the provider of the AdService is called clickHandler3, and in the failure handler the regex matcher is called p1. Readers have to work out what each holds. Rename them so each name says what the value is, with behaviour left exactly as it is.

In requestSignals, the delegate is cast to AdSession, a Provider2 is pulled out of its ivSize field, and then asked for an AdService. The local holding it is named clickHandler3, which suggests a click callback that has nothing to do with what it holds. That invites wrong assumptions when someone reads the Binder.getCallingUid note just below. Naming it serviceProvider says what it is. The other spot is in the failure path that runs when enabled is true. There RequestConfigurator.messagePattern is matched against the exception message, and group 1 is parsed as an int. The matcher is called p1, and plainly calling it matcher is enough.

Both are purely local renames within a single method scope, so no callers or other files are affected. I keep every cast, call and the order of statements untouched so behaviour is identical. The odd field name ivSize is unclear, but renaming a field reaches beyond these methods, so I leave it alone. A test only needs to confirm that existing behaviour holds, so a compile and the current tests are sufficient.